The project detail screen and its sibling feature activities need to line up with the shared base activity: their layout and creation overrides should be public, matching what the base probably now declares. Their fragment setup should use the standard add-and-commit calls, so each screen builds and shows its fragment exactly once.

ProjectDetailActivity overrides getLayoutId and onCreate as protected. On a fresh start, meaning savedInstanceState is null, it builds the detail fragment, sets its arguments and runs a support fragment transaction through methods named a and c. What those names mean is unclear. The intent is plainly to add the fragment to R.id.content and commit, so I write add and commit. Plain commit is enough here because onCreate runs before any state is saved; I don't need commitAllowingStateLoss or commitNow. The existing savedInstanceState guard stays as it is, so a recreated activity doesn't stack a second copy.

The visibility change probably follows FeatureActivity, which now exposes these members publicly. Java won't let an override narrow visibility, so keeping them protected isn't an option. ProjectIntroActivty, QuickShotActivity, MessageDetailActivity and CameraPreviewActivity need the same treatment, and the new JoinProjectActivity already uses public overrides. A test should check that exactly one fragment is attached after a fresh start and after recreation, and that it still carries its arguments.